Hilt_BottomSheetOptionsDialog still refers to the Hilt runtime through short, unclear package names: the eu, hu and ku imports, and an interface called ku.c_2. Readers cannot tell what this base class depends on. It should point at the real Dagger Hilt types, the way the other Hilt base fragments now do.

Today the base class gets FragmentGetContextFix from package eu, DefaultViewModelFactories from hu, and Preconditions and UnsafeCasts from ku. It also implements the interface ku.c_2. The sibling base classes for the quick-access sheet, AgpLevelsFragment and ElvaRo are being moved to dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. In those classes c_2 is being replaced by GeneratedComponentManagerHolder. This dialog base should follow the same mapping so all of them agree. It already imports FragmentComponentManager by its real name, so only these imports and the implemented interface need to change.

I'll write the interface as a fully qualified name in the implements clause, keeping the file's existing style for it. The rest of the file still needs a check for leftover short references, such as hu.a_2.b or eu.a_2.a calls, which the sibling files replace with getFragmentFactory and isFragmentGetContextFixDisabled. The main check is that everything compiles against the real Hilt artifacts. After that, a basic test should confirm the dialog still attaches and gets its fields injected.